Two tests in ExamJobsTest are unreliable now that classmates are seeded and the exam calls hand out work. One waits for 张三 to be on screen in the ranking, though the student's row can sit below the visible rows. The other taps the homework class picker once and expects "当前没有作业". Both should pass reliably.

In the ranking check, the test waits until both 李四 and 张三 show on RankingInfoActivity, then reads the rows of the lvRanking ListView. With the seeded classmates ranked as well, the student's row may lie below the rows the list has laid out, so waiting for 张三 to be visible can time out. I'll wait only for 李四, which shows the list has loaded. The names and the place are already gathered from the list's rows afterward, and that check still pins down the order.

In the homework check, the test clicks rlClass once and then waits for "当前没有作业". Until the work's reply arrives, the picker probably shows 暂无作业 instead, so one early click opens the wrong state. I'll move the click inside the waitFor so it repeats until the expected text appears. The empty-rows assertion before it stays as it is.